The status chips that count puppies per status, and the animal name label with its "(outside)" suffix, no longer match the breeding data model. The counted items are probably puppy records, not the old status entries, and the animal's own-versus-outside flag now lives under its current field name. The counts and labels need to read the real model again so the screen builds and shows correct numbers.

Today the counting loop in MultiContentLambda casts every element it iterates to kennel.StatusEntry. It compares that element's status with the chip's status and bumps matches, with the overflow guard that calls r3.n_2.m() and throws. The puppy lists elsewhere in app.breeding2 hold Kit objects; LitterContent builds its rows by casting each puppy to Kit. So the iterated collection is probably made of Kit too, and the StatusEntry cast would fail at runtime or stop compiling once that type goes away. I will cast to app.breeding2.Kit and read its status field. I will not convert the puppies into status entries first, because that would add a second model for one count. The comparison and the overflow guard stay exactly as they are.

The animal label has the same kind of drift. AnimalRecord's ownership flag is now wlasne, matching the Polish field names used elsewhere (nazwa, zwierze, miejsce, wynik on exhibitions). The label still appends the localized " (obcy)"/" (outside)" suffix only when the flag is false. I still need to check other readers of StatusEntry and of the old own field. A test should check that a chip's count equals the number of puppies with that status, that an empty list gives zero, and that only non-own animals get the suffix.